The activation request code in YeYouThread uses local names that mislead anyone reading it. The string that is hashed into the request's sign is called trueKey, which makes it look like a secret key rather than the concatenated input to the signature. The parsed server response is called igi, which says nothing about what it holds. Readers should be able to follow the signing and response handling at a glance, with behaviour unchanged: the same sign, the same stored activation flag and the same log output.

Today run() builds one long concatenation of the package name, device identifiers, the constant "22", the timestamp t, flag, ip, tz, manufacturer, " Android", the OS version, device type, network, resolution, the operator name and a trailing constant. It MD5-hashes that string, lowercases it and passes the result as sign into OpenGameInfo. The variable holding the concatenation is named trueKey, but it is the source text for the signature, not a key. So I'll call it signSource, which reads correctly next to sign. After httpPost, a non-null response goes into an OpenGameInfoResult named igi. That name is opaque, so I'll call it result. This is the same kind of cleanup being done elsewhere, such as evenType becoming eventType and annotation/opposite becoming mirror/handle in ReflectHelper.

This is a pure rename of locals, so the main risk is accidentally touching the concatenation. The existing comment warns that field order and values must match what goes into info, and that a null field concatenates as "null". I'll leave every operand and its order exactly as it is and change only the identifier and its single use in the md5 call. For the response, every reference (parseJson, getErrorCode in the condition and in the log line, getErrorMessage) has to move to the new name. Otherwise the code won't compile, and a missed reference is the only realistic failure.

A test should pin down that sign is byte-for-byte identical for fixed inputs, including a null field. It should also check that an errorCode of 0 with flag "1" still commits YEYOU_SDK_PARAM_ACTIVATE to the YEYOU_SDK_FILE preferences, that a non-zero code still logs "msg:" plus the code and message, and that a null response stores and logs nothing.